Lookups of child views through findViewById in MypageBehavior still carry explicit downcasts, such as the one to ConstraintLayout for profile_layout. These casts are redundant clutter. The goal is to drop them here, and in the sibling behaviors and MainActivity, so that view lookups read cleanly and consistently.

In MypageBehavior, profileLayout gets assigned in two places: in onDependentViewChanged, and in the nested-scroll callback when profileLayout is null or labelHeight is 0. Both lookups wrap child.findViewById(R.id.profile_layout) in a ConstraintLayout cast. Since findViewById is generic and the return type is inferred from the assignment target, the cast adds nothing. Removing it leaves the behavior unchanged: the same view is found, the null check stays, and initLabelMetrics is still called. This is probably true only if profileLayout is declared as ConstraintLayout; that still needs a quick look. If it is declared as a plain View, inference still compiles.

I am applying the same cleanup to BrandDetailBehavior, both comment editor behaviors, BoardBehavior, NoticeBehavior and MainActivity, so the codebase stays uniform. The casts that are not on findViewById, such as (RecyclerView) target, stay because target is typed as View. No new test is needed. A compile plus the existing scroll behavior tests should confirm the behavior is unchanged.